The balance getters on detail classes parse their quantity strings through several different NumberUtil helpers: toNumber, parseNumber, parseNum and parseInt. This makes the arithmetic hard to trust and to maintain. All of them should use one string-to-int conversion so every balance is computed the same way.

In PickDetail, getBalanceNum computes total minus picked minus pick, and getRealBalanceNum computes total minus picked. Both convert the strings with NumberUtil.toNumber. Sibling classes do the same arithmetic with other helpers. StoreProcessPickDistribution uses parseNumber, ExamineDetail uses parseNum, and StockOutProduceBatch, SplitTradeDetail and BulkPackageProduceBatch use parseInt. I want one call, NumberUtil.toInt, used everywhere, so that how empty or odd strings are read no longer depends on which helper a class picked. I'm changing only the helper name. I'm not reworking the formulas, so they keep their current form. That means PickDetail can still go negative, and JobDetail still floors at zero with Math.max.

I still need to check that toInt returns int and that it treats null and empty input the way the old helpers did. The javadoc says missing values count as 0. If toNumber returned something wider, String.valueOf could produce different text. For example, "7.0" would become "7", and a caller parsing that output would need a look. The other files that still use the old helpers probably need the same treatment. A test should pin down total 10, picked 3 and pick 4 giving "3". It should also check that getRealBalanceNum gives "7" and that picks above the total give a negative string.